The quick SDK adapter shows the product key on screen in a startup toast next to the product code. It also fires the game's logout listener whenever the SDK reports a logout, even if nobody was logged in. Only the product code should be shown, and logout should be reported only after a real login.

During init, BeldelinProxyStubImpl4quick reads productCode and productKey from the metadata. It then shows both in a long Toast, joined by a newline. That puts a credential in front of every player, so I drop productKey from the toast and keep productCode as a visible init hint. The key is still read and passed on as before.

In the LogoutNotifier, onSuccess clears loggedIn before anything else. It then calls beldelinProxy.logoutListener.onLogout("success") whenever a listener is set. The flag is cleared but never checked, so a logout the SDK reports while nobody is signed in still reaches the game. A second logout in a row does the same. The fix is to make the listener call depend on loggedIn being true, and to clear the flag only after that check. Clearing it first would make the check always fail.

I should confirm that the login success path actually sets loggedIn. Otherwise real logouts would be swallowed. A test should cover three cases: a logout after login calls the listener once, a second logout does not, and a logout before any login does not.